When the ID card screen is reopened while the barcode is still valid, automatic regeneration can stop happening or fire at the wrong time. Brightness is also not raised back to full on return to the card tab. The card should refresh itself on schedule and be easy to scan after resuming.

In get_barcode, if less than validityMs has passed since lastGenerateTime, the method returns early without fetching. That is fine for the network call, but returning also skips setting up the next regeneration. After onResume calls get_barcode within the window, the pending regenRunnable may have been removed while paused, or may be due at a stale time. So the card can sit there without ever refreshing. The fix is to reschedule in the early-return branch: if regenRunnable exists, remove its callbacks and post it again for the remaining time, validityMs minus the elapsed time. I keep the early return so no extra fetch happens. The remaining delay is not guaranteed positive in this branch, because the strict less-than is checked against one currentTimeMillis reading and the delay is computed from a later one.

On resume with resumeCount > 1 and currentTab == Tab.Card, the brightness should also be restored the way it is when the QR code is first shown. I gate the fullBrightness call on the "show_qrcode_auto_full_brightness" preference, defaulting to true.

A test should check two things. First, resuming partway through the validity window posts exactly one runnable, due when the window runs out. Second, brightness goes to full on resume only when that preference is enabled.